When a recipe is saved to XML, its name, version and category are written into the opening recipe tag exactly as stored. A name containing a double quote, ampersand or angle bracket produces a broken file that cannot be read back. These attribute values should be escaped so that any recipe can be saved and reloaded. Separately, the creation date string is built with an empty date pattern and should fall back to the default locale format.

The method that writes the opening recipe tag concatenates getName(), the version property's string value and the category property's string value straight into quoted attributes. The comment there even says attribute values are written exactly as stored. So a recipe named something like Fish & Chips, or one with a quote in its category, yields malformed XML, and a quote cuts the attribute short. The withMaterial and released attributes are booleans and need nothing. I'll add a small private static helper that replaces & first, then <, > and the double quote, so ampersands introduced by the later replacements are not escaped twice. I keep it local to this class rather than reaching into the XMLOutput utility, whose escaping support I'd still need to check, and I update the comment to match. A null value passes through unchanged, and the concatenation still prints "null" as it does today. Apostrophes don't need escaping because the attributes use double quotes.

While in this file I'm also fixing getCreationDateString. It builds a SimpleDateFormat with an empty pattern, which probably formats every date as an empty string. The no-argument constructor uses the locale's default pattern. A test should save a recipe whose name, version and category contain &, <, > and ", parse the output with a real XML parser, and confirm the values come back intact. It should also check that the creation date string is not empty.